LanguageHelper still uses the old access forms `UserInfoKVUtils.instance` and `BaseApplication.appContext`. The key-value utility is now reached through `UserInfoKVUtils.INSTANCE`, and the application context through `BaseApplication.context`. These stale references need updating so the helper compiles and behaves the same.

In detectLanguage the helper takes the stored key-value object from `UserInfoKVUtils.instance` and reads "APP_LANGUAGE" with getString2. In getUIBusService it evaluates `BaseApplication.appContext` as a bare statement and then returns `BaseApplication.AppHolder.fetchUIBus()`. Other call sites across the project are switching to `UserInfoKVUtils.INSTANCE` and `BaseApplication.context`. DialogQueue and BraraLioDialogFragment, for example, already replace `instance` and `getContext()`. So these two references probably no longer resolve and need the same rename here.

The bare context read in getUIBusService has no use. I keep it as `BaseApplication.context` instead of dropping it, because reading it may trigger class loading. That keeps behaviour the same, and the value returned from fetchUIBus is unchanged. I still need to check that getString2 exists on the `INSTANCE` object. A test should confirm that detectLanguage still returns the stored APP_LANGUAGE when one is set, and that the trace begin/end calls still pair up.